The `Contexts` helper object compares `Build.VERSION.SDK_INT` against bare numbers (23, 26, 28) to decide which network, clipboard and notification APIs to use. A reader has to remember which Android release each number means, and the lint tooling reads these checks less reliably. The version guards should name the Android releases they target, with no change in behaviour. The redundant local variable inside `sendSimpleNotification` should also go. This is a readability and maintenance cleanup.

Several branches in `Contexts` gate API use on raw integers. The network-name lookup checks `SDK_INT >= 23` before calling `cm.activeNetwork` and `getNetworkCapabilities`. The clipboard clearing checks `>= 28` before `clearPrimaryClip`. Both `openNotifySetting` and `sendSimpleNotification` check `>= 26` for the app notification settings action and for notification channels. The Chinese comments beside the last two already say "8.0", so the intent is clear, but the numbers still have to be translated in the reader's head. I am replacing them with `Build.VERSION_CODES.M`, `P` and `O`. These constants equal 23, 28 and 26, so every comparison keeps its exact meaning and `>=` stays `>=`.

I am not pulling the checks into a shared helper such as an `isAtLeastO()` function. Lint's NewApi analysis reliably recognises direct `SDK_INT` comparisons against `VERSION_CODES`, while a wrapper could need extra annotations before the guarded `NotificationChannel` and `clearPrimaryClip` calls stop being flagged. Keeping the checks inline and named is the smallest change that makes them readable.

In `sendSimpleNotification` there is a line `val context = context`. It shadows the object's `context` property with itself and does nothing useful, so I am removing it. The later uses, `NotificationManagerCompat.from(context)` and `context.getSystemService`, then resolve to the property directly. This is probably the same value, but I still need to check whether that property is a custom getter that could return a different instance on each read. If it can, the two reads might differ in theory, though for an application context that is unlikely. No tests are needed beyond compiling and confirming that the branches still pick the same paths on devices around API 23, 26 and 28.